ModelAccessTest builds its definition paths under the "/MICROSAR" package, a vendor product name, for what is only a test fixture. The test should use a neutral package name so it does not look tied to a real product's definitions. The behaviour it checks must stay the same.

Right now ModelAccessTest hard-codes "/MICROSAR" in two places. One is the GENERAL constant, "/MICROSAR/Can/CanGeneral". The other is the package argument to DefRef.create in aTypedDefinitionReadsAndWritesTheValueOfItsType, which pairs "/MICROSAR" with "Can/CanGeneral/CanIndex". The test only needs a package that is consistent within itself. Nothing about the checks depends on that name, so I'm switching both to "/TestPkg". I'm not adding a shared constant for the package prefix. Editing the literals keeps the test readable and keeps the change small.

The two spots must stay in step. If GENERAL is used to build containers that the DefRef then resolves against, a mismatch would make lookups fail quietly. So I also need to check any other place in this file, or in its helpers like newParameter, that builds or matches a "/MICROSAR" path. The test should still pin down the same thing as before: a typed DefRef reads and writes the BigInteger value of CanIndex correctly through IModelAccess, now under the new package.